Some callers hold the info card's main action and close action typed only as ApiProvider, the supertype of ClickAction. InfoCard accepts only ClickAction, so those callers cannot render the card. InfoCard should accept ApiProvider-typed actions too and behave exactly as it does for ClickAction arguments.

Today InfoCard(long, ClickAction, ClickAction, Composer, int) takes a colour, the main click action, a close action, the composer and the changed flags. It then starts a restart group and draws the card. Some call sites, probably other composable lambdas and screens, pass plain ApiProvider values. I can't downcast those blindly, because an ApiProvider is not necessarily a ClickAction. The same need shows up elsewhere, for example in EmojiButton and ContentBox in ReactionComposables. I'll follow that pattern here: an overload that takes ApiProvider for both actions and delegates to the existing function.

For each argument, null and values that are already ClickAction are passed through with a cast. That keeps null meaning "absent" and avoids double-wrapping. Any other value is wrapped as a method reference to its invoke. A test should check three things. A ClickAction argument is handed over as the same object. A plain ApiProvider's invoke runs when the card's action or close fires. Null stays null.